When saving lite process history fails, a transaction that the save itself started stays open, because a failed insert or commit never rolls it back. This leaves the session's transaction active after the error. A failed save should leave no transaction open, while a transaction the caller already had keeps its own fate.

Today the save method gets the session's UserTransaction inside the try block. It begins a transaction and sets beanManaged only when none is active, then inserts and commits. The catch block wraps only SQLException into CoreRuntimeException, and finally just closes the connection and statement. If the insert fails, or the commit throws, the transaction begun here is never rolled back, and the session is left with an active transaction.

I'll move the userTrn declaration out of the try block so finally can reach it. There, after closing resources, when beanManaged is true and the status is not STATUS_NO_TRANSACTION, I roll back. Checking the status keeps a successful commit from being rolled back. Using beanManaged keeps a caller's transaction untouched. The comment in the catch should drop its claim that a transaction begun here is not rolled back. A test should force a failed insert, expect CoreRuntimeException, and assert that the session's transaction is no longer active.